The home event in IxroRiaViewModel is typed so that the LiveData, and its setter, can carry a null Event. Nullability is to be tightened in the fragment too. This view model should follow suit, so that only real events reach observers and callers cannot post a null.

Right now _homeIxroRiaEvent is a MutableLiveData<Event<IxroRiaQuery>?>. The public homeIxroRiaEvent getter exposes that same nullable type, and setHomeIxroRiaEvent accepts a nullable Event before passing it to postOrSetValue. A null event carries no meaning: an event is either pending or already handled. I will make the element type non-null in all three places, matching _isWithProgress, which is already MutableLiveData<Event<Boolean>>. LiveData.value itself stays nullable before the first set, so the fragment's onViewCreated still needs its safe call on value before getContentIfNotHandled, with reloadData as the fallback.

Every caller of setHomeIxroRiaEvent needs checking, because any call site that passes null will stop compiling. That probably means wherever the home screen hands over an IxroRiaQuery. A test should check that posting an event makes it observable, and that an empty LiveData still leads the fragment to reload.